The Bluetooth library's device record class is called DeviceInfo2, an unclear name that leaks into public callbacks and scan results. Everything that reports or consumes a found or connected device should use a plain DeviceInfo type, so callers see a consistent, readable API.

Today CdcSwiperController rebuilds its scanned list by calling swiper.getFoundDevices(). It iterates that list as DeviceInfo2 and logs each address. The same type runs through the rest of the Bluetooth code: BlueManager's connectedDevice and isDeviceFound, the ConnectionStateListener callbacks, BlueConnector.getResult, the scan and discovery receivers, BlueService.connectDevice and BlueEventListener's cast of getBiz(). Java has no type alias. A deprecated DeviceInfo2 subclass would leave two types in circulation, and generic signatures like List<DeviceInfo2> would not accept the other type. So I am renaming the class itself and updating every reference at once.

The fields and serialVersionUID stay the same. The class name is part of Java serialization, though, so anything stored in serialized form under the old name probably will not read back. Any remaining DeviceInfo2 reference in files I have not updated yet still needs a check. A test should confirm that a scan still fills scannedDevices with the right addresses, and that the listener callbacks receive DeviceInfo instances.